The expense view model test checks the "Not signed in" failure by retrying while five Fuel rows are still listed. The intended behaviour is that a load error only appears when nothing is listed. The test should check the error in the empty state so it matches that behaviour.

Right now the test filters to Fuel and waits for five expenses that are not refreshing. It then clears `server.sessions`, calls `vm.retry()`, and waits for `!refreshing && error != null`. The intended behaviour is that rows already on screen stay without an error message when a reload fails. If so, that wait probably never completes, or it only passes by accident. The test is the thing that is wrong. I don't want to change the view model so it puts an error over listed rows. That would contradict the behaviour the test is meant to describe.

So I first call `vm.onQueryChange("none")` and wait until the state is not loading, not refreshing and has no expenses. I do that before clearing sessions so the query load itself still succeeds. After that I clear sessions, retry, and wait on `!loading && error != null`. With an empty list the retry probably runs through `loading` rather than `refreshing`. The assertion still pins the exact "Not signed in" message. I add a short comment explaining why the list is emptied first.